Two problems with load-more on RecyclerViews. With a staggered grid, reaching the end often fails to register as being at the bottom, because only one span is checked. And `attachLoadMoreTo(View target, View footer)` clears the footer instead of attaching load-more. Both should detect the end reliably and attach as the name says.

For non-linear layout managers, the scroll check casts to StaggeredGridLayoutManager and calls findLastVisibleItemPositions(null). That returns one position per span, and the code compares only the final element with the adapter's item count. The final span is not guaranteed to hold the highest position. When the last item sits in an earlier span, `loading` stays false even though the user is at the bottom. I'll take the maximum over all entries, starting from -1 so an array full of NO_POSITION values (-1) never matches a non-empty adapter. I'll compare that maximum plus one with getItemCount(), as the linear branch presumably does, and update the comment to match.

Separately, attachLoadMoreTo calls LoadMoreHelper.clearFooter on the RecyclerView, which is the opposite of what the method says. It should call attachLoadMore with the target, the footer and the helper's `listener` field. Other attachLoadMoreTo callers probably rely on the current behaviour only by accident, but they still deserve a look.

Tests should cover a staggered grid where the maximum position is in a non-final span and where every span reports -1. They should also check that attachLoadMoreTo leaves the footer and listener wired up.